ConnectionManager does not build cleanly against its background tasks, and it gets unchecked warnings. Its device list is declared as a raw list, and the references that hold its scan, delay, ad-load and firewall-check tasks still say those tasks publish String progress. The task types themselves report no progress. The wanted outcome is for ConnectionManager to compile against the current task types without unchecked warnings, with the device list typed as a list of device name strings. How and when each task runs must not change.

In ConnectionManager, startScanTask, the scan starter, startAdLoad and startFirewallCheck each hold a new DelayTask, ScanTask, AdLoadTask or WifiEnableTask2 in a local typed AsyncTask<Void, String, Void>. Each then picks executeOnExecutor on the thread pool for API 11 and up, and execute otherwise. The middle type argument is the progress type. The task classes are probably, or are about to be, declared with Void progress, like the sibling LoadSettingsTask and LoadSettingsAsyncTask. Once that holds, assigning them to a String-progress reference does not compile, because generic types are invariant. The deviceList field is a raw List, so every add or read through it is unchecked or needs a cast.

The smallest fix that matches the tasks is to declare these locals as AsyncTask<Void, Void, Void> and deviceList as List<String>. I could drop the generics or use a wildcard, but that would only hide the mismatch. Declaring each local with its concrete task type would also work, but keeping the common AsyncTask type keeps the four starters uniform. Dispatch stays as it is: the SDK check, the THREAD_POOL_EXECUTOR choice and the null argument are untouched. So the only behavioural question is whether any task calls publishProgress with strings. I still need to check that in each task class, since Void progress would reject it.

With deviceList typed, I need to check every place that fills or reads it. Anything that puts a non-String into it, or relies on a cast from Object, will now fail to compile or become redundant. Mostly the check is that the project compiles with no unchecked warnings in this class. A smoke test should then confirm that the scan, the delayed rescan, the ad load and the firewall check still start and reach onPostExecute, both on the API 11+ path and on the older execute path.